The character counter callback in CharCounterUpdater is hard to read. It copies its argument into a pointless second variable. It has a null check on the text view that reassigns null and so does nothing. It also passes raw 8 and 0 as visibility values, which needs a comment to explain. The behaviour should stay the same, and the code should say what it means.

Right now invoke copies str into str2 for no reason. If textLengthView is null it sets the local to null again, so the check has no effect, and a null view would still fail on setText. The method then writes the length against "/20" and picks colorBurntSienna once the length is over 20, otherwise colorKeppel. It hides image_cancel with a literal 8 when the input is empty and shows it with 0 otherwise. I'll use str directly, drop the no-op null block, and import android.view.View so I can write View.GONE and View.VISIBLE. With the constants the explanatory comment about 8 and 0 can shrink.

I'm not adding a real null guard. That would change behaviour, and it should be a separate decision. The same no-op null blocks appear in the automation observers and the click listener, and magic visibility numbers appear in the automation list observer, so I'm cleaning those up the same way. A test should check that the counter text, the colour threshold at exactly 20 and 21 characters, and the clear-button visibility for empty and non-empty input come out as before.